The constructors of the header column and header field types in ExportConfiguration register each new instance using the class-qualified self-reference. That form is unusual and can confuse readers and some tools. Register instances the plain way, with the registry behaving exactly as before.

Both constructors lazily create their registry list, mKnownHeaderColumnTypes or mKnownHeaderFieldTypes, when it is null. Each then appends the instance being built as HeaderColumnType.this or HeaderFieldType.this. Inside a class's own constructor, qualifying this with that same class's name points to the same object as bare this. So the qualifier adds nothing. It only makes the code look like it reaches an enclosing instance, which these types probably do not have. Some compilers or source tools may also handle the form less cleanly than plain this.

I am swapping each qualified reference for bare this and nothing else. The null-check initialisation and the raw ArrayList stay as they are. A fuller cleanup, such as generics or eager initialisation, would widen the change for no gain. A test should check that constants such as PATIENT_NAME still appear in the known field types after class loading. It should check the same for the column types.